When a manager opens a submitted evaluation for audit, the audit form should show the scores the evaluator gave. Today the audit form does not reliably carry those scores. A continued draft already reopens with its saved scores, and auditing should behave the same way. A manager who cannot see the scores cannot check them. The manager screen's test for a submitted evaluation stops once the record is listed as awaiting audit. It never opens the audit, so nothing guards the scores shown there.

The draft test in KPManagerActivityTest clicks "继续考评" and follows to KpStartActivity. That form opens with its categories folded, so the test waits for the "卫生" group, clicks it open, and waits for "地面整洁无杂物" to appear. It then checks that the first score, read through KpLoactionActivityTest.firstScore, is "8". The submitted-evaluation test only waits until the manager lists the record and prints the screen. The audit path, reached by clicking "开始审核", is never exercised. The manager-side code that opens it probably does not hand the saved scores over to the form the way the draft path does.

The steps for opening a folded form and reading its first score are the same for the audit form as for a draft. I will pull them into a static helper, firstScoreOfFolded, which takes the KpStartActivity and returns the score text. The draft test then asserts "8" from it, and the audit test asserts "7", presumably the score the submitted record carries in its fixture. That is better than copying the group-expansion and wait logic a second time, and it keeps the "form opens folded" knowledge in one place. The helper keeps the assertNotNull on the activity, so a failed navigation still reports clearly.

The production fix belongs in the other files, most likely where the audit is launched and where the form loads a record's scores. The test must pin two things: clicking "开始审核" really lands on KpStartActivity, and that form shows the submitted score rather than a blank or default. The waits stay bounded at 10000 and 5000 ms, so a missing group fails instead of hanging.